The link entry dialog looks up its views through `R.IdRes.*` (icon_entry, icon_back, icon_setting, container_interact_list). Sibling dialogs in the same module use `R.ViewIds.*` instead. Neither is the standard Android generated id class. The fragments should resolve their view ids through the normal `R.id` namespace so the code builds against the generated resources. The dialog should keep its behaviour: the same entry icon choice, back dismissal, settings click and interact list wiring.

Right now `LinkEntryFragment` finds its views through `R.IdRes.icon_entry`, `R.IdRes.icon_back`, `R.IdRes.icon_setting` and `R.IdRes.container_interact_list`. Why the ids sit in a nested `IdRes` class is unclear. Other dialogs here are in the same state, using `R.IdRes` or `R.ViewIds` (`LinkRestrictAddAnchorFragment`, `LinkSeatAnchorActionFragment`, `LinkSettingFragment`, `VoteDialogFragment`). The aapt-generated R class exposes view ids under `R.id`, so these references should point there. I'm switching each lookup to `R.id.<same name>` and keeping the id names unchanged.

I won't add an alias or wrapper class that maps `IdRes` to `id`. That would keep a non-standard indirection in place, and the right fix is to reference the generated constants directly. In this fragment the logic stays as it is: `hasSytaToPrivilege` still picks between the two selector drawables, `icon_back` still dismisses, the settings and entry clicks still go through `mCallback` with their null checks, and `mInteractCallback` is still passed to the container, possibly as null. The same rename covers the sibling fragments, including `getContentId` returning `R.id.ll_content`. Any remaining `R.IdRes` or `R.ViewIds` usages elsewhere in the project still need a look. Each renamed id must exist in the layouts these fragments inflate, or `findViewById` will return null and the casts or listener calls will fail. A test should open the dialog and check that every looked-up view is non-null, that the privilege flag selects the expected drawable, and that back dismisses the dialog.